Account screens that end a session (phone number change, password reset, gesture lockout, registration) import their event bus, toast helper, logout event and API service from different, inconsistent packages. Some use `core.common`, some `core.kit`, some `shared.lib`, and the logout event lives in several packages. That makes it unclear which bus actually delivers the logout signal. Every screen should post the same logout event on the same app-wide bus and use the shared toast and API client. Then listeners reliably hear about logouts.

In PhoneNumberCodeFragment, after a phone change succeeds, the code calls SessionHelper.logout. It then stores the new number as the user name, posts a LogoutEvent through AppEventBus from core.common.app.event, opens LoginFragment for result 61 and finishes the activity. Its LogoutEvent comes from com.dorsario.lock.event, and it talks to the server through AccountService. Sibling screens do the same job with different imports: core.kit.base.event.AppEventBus, com.dorsario.lock.bus.LogoutEvent, or shared.lib. If those buses and event classes are separate, a subscriber on one never sees a post on another. I am converging everything on app.event.EventBus, com.dorsario.lock.message.events.LogoutEvent and app.common.ui.toast.ToastUtil. The API field becomes LockApiService2, which RegisterPasswordFragment already uses next to ApiClient.

I am keeping the call sequence as it is: logout, then set the user name, then post, then navigate and finish. Only the types change. I am not adding a shim that forwards old bus posts, because that would keep two paths alive. Every call site has to move together: PasswordNewFragment, the gesture screens, CouponReceiveDialog and RegisterPasswordFragment, which now posts LogoutEvent instead of AccountChangedEvent. Existing subscribers probably need a look to confirm they listen on the new bus and for the new event class. I also need to check that LockApiService2 exposes the methods this fragment calls. A test should check that the phone-change success path posts exactly one LogoutEvent on EventBus after the session is cleared.